A RowSet can only be read once. Once printData or the DataSet serialisation has gone over the rows, any later pass finds nothing. Printing a row set and then sending it yields an empty Data section, and so does serialising it twice. Separately, integer column values in dynamic temp-table data, and maxOccurs in the schema parser, are read as Java literals. So "010" becomes 8 and hex forms are accepted, when xsd:int is plain decimal. Each pass should see every row, and these numbers should be read as decimal.

The row cursor m_rowNum is only ever incremented by next(). Both getDataAsDOM and printData loop with while (next()) from wherever the cursor happens to be. The first caller drains it, and every later call produces no rows. The existing comments even record this as a known hazard. The simplest fix is to rewind at the point where a full pass begins: set m_rowNum back to 0 just before each of those loops. I prefer that to resetting inside next() or after the loop, because a pass that throws partway would otherwise leave the next one misaligned. Any caller stepping through rows with next() on its own keeps its current behaviour. The comments on the field, in getDataSetAsDom, and in printData need to change so they no longer warn that the cursor is consumed.

For integer parsing, Integer.decode treats a leading zero as octal and accepts "0x"/"#" prefixes. That is not what an xsd:int lexical value means, so "010" silently becomes 8. Integer.valueOf reads plain decimal and still throws NumberFormatException on junk, so the existing "Invalid int value" error path stays as it is. The schema parser's maxOccurs handling has the same fault and gets the same fix. "unbounded" still fails there as before.

The round-trip test should serialise the DataSet, then print it, and assert that the printed output still contains the row's values. It should then serialise again for the build step, which pins down that every pass starts at the first row.